The result types for a zone check have confusing field and parameter names. StillLocked and Inside call their zone jalnoVik. Clear and Outside take a constructor argument called jalnoVik that is stored as nearest. RecordFixCheck uses names like list and arrayList. I want names that say what each value is, so the check logic and its tests are easier to read and to get right.

Today StillLocked and Inside expose their zone as a public field named jalnoVik, which just repeats the type name JalnoVik. Callers therefore read result.jalnoVik.name, and the toString output prints "jalnoVik=". Clear and Outside store their argument in nearest but still name the constructor parameter jalnoVik. Their hashCode also copies nearest into a local for no reason. RecordFixCheck names its constructor parameters list, arrayList and arrayList2, and names method parameters obj and object. I plan to rename the field to zone on StillLocked and Inside, along with their constructor parameters, the class comments that say the field is non-null, equals, hashCode and toString. Clear and Outside get a parameter named nearest and a hashCode that reads the field directly, and RecordFixCheck gets descriptive parameter names.

This changes public field names, so every reader has to change too. GateEvaluator uses inside.zone, LockStateManager builds its event text from result.zone.name, ZoneCheckFlow builds its dialog from the same, and this test file casts results and reads .zone. Anything else that reads .jalnoVik still needs a look. The tests should keep their assertions unchanged: the zone named in StillLocked, the distance, and the set of active zone ids for overlapping zones.